The view lookups in the avatar edit fragment, and in the friend list, share dialog, login and invite screens, put a non-null assertion on every findViewById result, and the build probably flags these as unnecessary. I want the assertions gone so the code reads cleanly and the warnings stop, with every screen behaving as it does today when its layout has the expected views.

Today onActivityCreated looks up the toolbar, background image, ok button, portrait and takePhoto views, each followed by !!. It then disables ok until onActivityResult gets a pick and attaches AvatarClickListener instances to takePhoto and ok. The assertions probably add nothing because the SDK findViewById call is already treated as returning a usable view, so they only create noise. The other screens follow the same pattern, so I want to fix them all together rather than leave the style mixed. I am dropping the !! only. I am not switching to view binding or a checked helper, because that would be a far bigger change than a cleanup needs. The ViewModelFactory create override probably has to move to a nullable ViewModel bound so that it still matches the superclass signature. I still need to check that against the lifecycle version in use.

The main edge case is a missing id. Today that fails right at the lookup. Once the assertion is gone, a local like toolbar or backgroundView would fail at its first use instead, in applyStatusBarMargin or setImageDrawable. Assigning to the lateinit ok, portrait and takePhoto properties should probably still fail at the assignment. A test should inflate each layout, confirm that every looked-up view exists and has its listeners attached, and confirm that ok starts out disabled.